The Category class builds a new API object on every network call, even though request parameters such as appID and userID already come from the shared API instance. Each method also creates a ServiceClient that is never used, since all its calls are static. This is wasteful and confusing, and it risks endpoint URLs being built from a different object than the one holding the app's settings. Every Category request should get its endpoint from the same shared API instance as its parameters, without the leftover unused objects. Caching and the returned results must stay as they are.

Category has eight methods that talk to the server. Five of them read a cached response first and only fetch on a miss: sub-categories, expert categories, categories for asking a question, favourite categories and recommended exams. The other three are writes: AddCategoryExpert, RemoveFavCategory and AddFavCategory. Every one follows the same pattern. It creates a local `api = new API()`, fills a HashMap with appID and userID read from `API.getInstance()`, creates `sc = new ServiceClient()`, and then calls the static `ServiceClient.createQueryStringForParameters` and `ServiceClient.requestUrl` with `api.GetAPIurl(...)`.

So each request touches two API objects: the singleton for its parameters and a fresh one for the URL. The `sc` variable is never read, because both ServiceClient calls are static. The mixed use is the real problem. If GetAPIurl depends on state that lives on the configured singleton, such as a base address set up at start-up, a fresh instance could return something different. I still need to check GetAPIurl and the API constructor to see whether that can actually happen. Either way, building a throwaway object per call is pointless when a shared instance already exists.

The fix is to call `API.getInstance().GetAPIurl(...)` in each method, the same way the parameter lines already do, and to drop both the local `api` and the unused `sc`. I could keep a local variable that holds the singleton, but the rest of the method already calls `API.getInstance()` inline, and Comment already builds its URLs that way. Matching that keeps the style the same across classes. I don't want to pull the HashMap and request logic into a shared helper in this pass. The endpoint names, cache keys and TTLs differ per method, and this change should stay a plain cleanup.

Nothing else in these methods should move. The cache keys ("SUB"+ID, "Expert", "catForAskQuestion", "favCat", "recommendedHOT") and their durations stay as they are. The write methods still clear the same cache entries first: "Expert" for AddCategoryExpert, and "favCat" plus anything matching "SUB" for the favourite methods. They still return `response.length() > 0`. The parameter maps keep their keys: "id" for sub-categories, "categoryID" and "status" for expert, "ID" for the favourites. One edge case is ordering. The singleton is now asked for the URL in addition to the parameters, so if it were used before initial configuration finished, the URL would be affected along with the parameters. That is probably no worse than today, since the parameters already depended on it.

The same leftovers show up elsewhere, so I'll tidy them together. Comment creates unused ServiceClient objects. API.GetInitialConfiguration aliases `this` to `api` and allocates string arrays it never fills. Exam allocates unused key/value arrays. GCMClient calls `InstanceID.getInstance` twice and copies the token through an extra variable. DBCache wraps an ID that is already a String in `String.valueOf`. CategoryAdapter holds the Category in a one-element array only to write to it inside the AsyncTask, where a local variable works fine. None of these should change behaviour.

A test should stub the static ServiceClient.requestUrl and check three things. First, each Category method requests the URL that `API.getInstance().GetAPIurl` returns for its endpoint name, with the same query string as before. Second, on a cache hit no request is made. Third, a fetched response is cached under the same key and duration as before. For the write methods it should check that an empty reply gives false, a non-empty one gives true, and the expected cache entries are deleted first.